The grievance callback passes raw integers to Android APIs: three intent flags when it sends the user to the login screen, and a visibility value on the compose view. A reader has to know the numbers to see what they do. The code should use the named framework constants so the intent is readable, with no change in behaviour.

In GrievanceCallback, the session-ending branch builds an Intent to LoginActivity and calls addFlags with 67108864, 268435456 and 32768. A comment explains that these clear the top, start a new task and clear the task. Later the compose view is invalidated and given visibility 0. Those numbers are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE. Swapping in the constants changes nothing at runtime and makes the comment redundant rather than the only explanation. I keep the three separate addFlags calls instead of OR-ing them into one, so each flag still reads on its own line. The submit-button flag logic that follows stays as it is.

The same literals sit in the sibling callbacks for leather survey, infra questionnaire, house damage and flood questionnaire. Those also pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG, so I change them all together for consistency. No test needs new expectations, because the compiled values are identical.